Closing the split checker for a race closes the wrong editor: a results table open on that race goes away, and the split checker stays open. Separately, several editor-management routines fail with a null pointer error when an editor tab exists on the page but its editor has not been restored yet, as happens after a workbench restart. Closing every editor on the page can also fail for such tabs. The split checker should close for its race, and all of these operations should cope with tabs whose editor is not yet loaded.

Each routine here walks the page's editor references and calls getEditor(false) on each, and all but the close-all routine then immediately call getEditorInput() on the result. With false, the workbench does not restore an editor that is only a tab from a previous session, so the result can be null and the next call throws. The routine that closes every editor passes that possibly-null part to workbenchPage.closeEditor. The split checker close routine has a separate bug. It tests for ResultsTableEditorInput and compares getRace() by identity, which looks copied from the results-table code a little further down. It never matches a split checker and can close the results table instead.

For the lookups I skip references whose editor is null. An unrestored editor cannot be the one we are looking for in a way that matters. For the close-all routine, skipping would leave those tabs open, so I close by reference with closeEditors on a one-element array. That works whether or not the part has been created, and it keeps the existing false so unsaved changes are still discarded without a prompt. Forcing restoration with getEditor(true) would also avoid the null, but it would instantiate editors just to inspect or close them.

For the split checker I match SplitCheckerEditorInput and check whether getRaces() contains the race, since that input carries several races. contains uses equals rather than ==, unlike the identity checks elsewhere, so I should confirm how Race defines equality. Tests should pin three things: closing a race's split checker closes a checker holding that race among others, and leaves a results table on the same race open; none of these routines throws when an unrestored tab is present; and closing all editors removes unrestored tabs too.